A published, public living-reference bundle that has a cover image still logs the "Evidence book is not public yet" warning when it is validated. The warning should depend on the work's access level, so only works that are not public warn, and the false warning goes away.

In LivingReferenceBundle's validation, the "not public yet" check reads work.coverImageUrl and warns through Log.w under the "LivingReference" tag whenever that value is non-null and not equal to "public". A cover image URL is never the string "public", so every work with a cover image gets the warning, whatever its access level. Meanwhile a work with no cover image skips the check entirely, even if it is restricted. The field is simply the wrong one. I'll make the let read work.accessLevel and keep the comparison and the localized message as they are. A null access level still skips the warning, because the let does not run on null. That matches how the cover-image version treated null.

The test needs a Robolectric case that builds a work with accessLevel "public" and a real coverImageUrl. It resets ShadowLog, validates a one-entry bundle, and asserts that the "LivingReference" tag has no messages. That pins down exactly the false positive. A companion case for a non-public level that still warns would probably be worth adding too.